The download receiver's exception handlers name their caught exceptions inconsistently: ee in some places and eeee in others. One local intent is called broadcastIntent2, which says nothing about its purpose. These names make the class harder to read and review. I'd like the naming tidied so each catch uses the conventional exception name and the stream-ready intent's name says what it is. Behaviour must not change: the same broadcasts, extras and log messages should go out exactly as they do now.

Right now DownloadReceiver has several catch blocks. Two of them bind the exception as ee and one binds it as eeee. Each only logs getMessage() with a tag, such as "Player SEND ERROR", "COmplete D" or "DELETE OLD ERROR", and the first also prints the stack trace. In the completion path, when the file isn't moved to its local path, a second Intent named broadcastIntent2 is built with Constants.STREAM_READY. It gets filePath and fileId extras and is sent before the main broadcastIntent goes out. The doubled and quadrupled letters probably came from avoiding clashes with outer variables, but the readable result is just noise.

My plan is to rename each of those exception variables to e and broadcastIntent2 to streamReadyIntent. Before I rename to e, I need to check that no enclosing scope in those methods already declares an e. A catch parameter shadowing a local or another catch parameter in the same method won't compile. Renaming the inner catches to e while an outer catch is still open in the same scope would fail too. The compiler will catch this, but it's the one real risk. The catch named ign around the state == 2 block stays as it is, since its name already says it's deliberately ignored. I'm leaving the log tags and message text alone, including the odd capitalisation in "COmplete D", so anything grepping logs keeps working.

Nothing outside this file needs to change, because these are all local names. No special test is needed beyond a clean build. If download-complete handling is already covered, that coverage should still show the STREAM_READY broadcast with the same filePath and fileId extras.